Video helpers (VideoUtils, VideoInfo) now live in the com.elroro.tools package rather than the app's common utils, and DownloadHelper.DownloadInfo's builder setters are plain setDownUrl/setSavePath. Callers in the video-edit code still use the old imports and the "_2" setters, so they need updating to keep building.

In this provider, VideoUtils is still imported from com.prilatia.shortdramapush.common.utils. The download path builds a DownloadHelper.DownloadInfo with setDownUrl_2(link) and setSavePath_2(path), passes it to suspendDownload, and returns the path only when the result is DownloadResult.Success. The _2 suffix is unclear, and the setters callers are now meant to use are setDownUrl and setSavePath. The same mismatch shows up in RemixByRoleMakeViewModel, RemoveDuplicateViewModel and several activities and view models, so this is one sweep across the module.

I'll switch the import to com.elroro.tools.VideoUtils and call the plain setters with the same arguments. The download flow and the Success check stay as they are. I'll leave the common.utils DownloadHelper, DownloadResult and FileManager imports untouched. I still need to confirm that the plain setters return DownloadInfo so the chain works, and that the elroro VideoUtils has every method this file calls. A compile of the edit module, plus one download that returns the saved path, would pin this down.